Trusted apps still appear as threats in device scan results, and the scan alters the trusted-app data instead of filtering the report. Trusted app results should be left out of the scan report. The device-scan start callback should also be named plainly as `onStart`.

When a device scan finishes, `DeviceScanTask` walks its results with an iterator. For each APP result whose location `AppListManager.isTrusted` reports as trusted, it calls `AppListManager.removeThreat` and leaves the result where it is. So the trusted app still shows up in the report. The call probably also changes the stored trust state as a side effect of merely scanning. The realtime scanner had the same mistake: it used `removeThreat`'s return value as the filter, and that is moving to `isTrusted`. The fix here is to drop the entry through the iterator's own `remove`. Removing from the underlying collection directly would break the ongoing iteration. Non-APP results and untrusted apps stay untouched.

Separately, `DeviceScanObserver.onStart2` becomes `onStart`. `DeviceScanTask`, the dispatch in `DeviceScanMgrImpl`, and every implementer have to follow that rename. Other implementers still need a look. A test should check three things: a trusted app result is absent from the final results, an untrusted one remains, and the trusted-app list is unchanged after the scan.